In the mall store list, picking a distance, sort or category after scrolling past the first page reloads at the current page instead of starting over from page 1. Filter and sort changes should replace the list with page 1 of the new results, and a test should confirm this.

The mall store fragment's click listeners call loadShops without resetting pageNumber, so a reload after scrolling fetches a later page. I'll set pageNumber to 1 in each listener before loadShops. The new test scrolls the store list to its end, picks "1千米内" from the distance panel, and then asserts that pageNumber is 1 and that shops holds 4 entries. Those assertions are only meaningful once the replies have arrived and been handled. But the test helper waitForReplies counts open requests only on CampusApplication.requestQueue. MallStoreFragment seems to use its own requestQueue, so the helper would return before that fragment's requests are answered.

I'll add an overload of waitForReplies that takes a RequestQueue and counts its open requests the same way, through cancelAll with a predicate that always returns false. The existing no-argument method will call it with CampusApplication.requestQueue, so current callers behave as before. I prefer this to waitFor on a guessed list size. A size check can pass before a wrong page finishes arriving, while an empty queue shows that every reply has been handled.